The search screen for this list is hard to read and maintain. Its banner ad, action bar and search field setup call helpers and types with opaque short names, and the shared utility calls do not match the names that the other list and search screens are moving to. That makes it hard to tell what the screen does, and easy for it to drift from its siblings. The screen should read in terms of the standard Mobile Ads, action bar and RecyclerView APIs, and use the same helper names as the other screens. Its behaviour must not change.

Right now `onCreate` builds a banner with an `h_2` view and gives it the banner ad unit id. It reads display metrics through `AppUtils.getMetrics` and falls back to the screen width when `adContainer.getWidth()` is still 0. It converts pixels to dp by dividing by density and truncating, then passes the result to `g_2.a`. Next it clears the container and gets an `x1.f_2` from `AppUtils.createBannerRequest(adContainer, adView, 20)`, wraps that in an `f_2`, and hands it to `h_2.a`. The action bar is set with `b0`, `a0` and `W(false)`. The list goes through `AppUtils.setupRecyclerView(1, recyclerView)`, and the search field gets a `c3_2(this, 23)` watcher. None of these names says what it does, so you only learn that this is an anchored adaptive banner, a title, a subtitle and a disabled home-as-up by tracing each call.

What I need is for every piece to use its real name. The banner becomes `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The helper now returns an `AdRequest.Builder`, so I call `build()` and pass the result to `loadAd` instead of wrapping it in a constructor. The action bar calls become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(false)`, with the same string resources as before. I could keep thin local wrappers around the library types, but that would just move the unclear names somewhere else. The sibling screens are switching to the library types directly, so I do the same here to keep one vocabulary.

The `AppUtils` calls are shared, so their names must match whatever the other screens call. The main list and the cleaning search screen use `getDisplayMetrics` and `attachAdView`, so this screen has to use those names as well. The list setup helper moves to `setupLayoutManager`. The search watcher moves out of the androidx package into an app-owned `ItemSearchWatcher`, still built with the activity and the tag 23. I still need to check that the tag is handled the same way there as before, so that typing filters this screen's adapter. I also want to confirm that `attachAdView` still takes the margin argument 20 and still places the view in the container, as `createBannerRequest` probably did.

I keep the edge cases exactly as they are. The width fallback runs while the container has not been laid out yet and reports 0. The truncating cast stays; the comment's example of 1080 px at density 2.625 giving 411 still holds. `removeAllViews` still runs before the request, so no stale view stays behind. The portrait lock and the item loading are not touched, nor are `setHasFixedSize(true)` and the adapter construction with tag 21.

A test should confirm that the screen still creates and loads a banner sized by the adaptive call, using the dp width derived from the container or the screen. It should also check that the action bar shows the search title with the app name as subtitle and no up arrow. Typing into the search field should still filter the list through the watcher. Beyond that, the project should compile once every screen refers to the renamed `AppUtils` methods, which also shows that none still uses the old names.